Our dispatcher classes mark "this action produced nothing" by returning `z_2.a` from `Ud`, which stands in for Kotlin's unit value. That makes every branch harder to read. It also ties these files to an opaque type where the language already has a built-in. LazyActionDispatcher and its sibling dispatchers should return plain Kotlin `Unit` wherever they mean "no result". Functions like `bringIntoView` should simply return nothing. Behaviour for callers of these branches must not change.

Right now LazyActionDispatcher switches on an integer action id. Each branch that only performs side effects ends with `return z_2.a`, and the file imports `Ud.z_2` for that alone. This happens in many branches, for example 15, 16 and 24. In each one, `z_2.a` is just the "nothing" result of an invoke that returns `Any?`. The other branches return real values: the string built for 9, the string for 12, and the invoke result for 25. Those must stay as they are.

The fix is to return `Unit` in those side-effect branches and drop the `Ud.z_2` import. I do it the same way in ComposedModifierLambda, LambdaDispatcher and RectRequester. I considered a local alias for `z_2`, but that keeps the indirection and only renames it. In RectRequester, `bringIntoView` currently declares `z_2` as its return type. I can make it a plain suspend function with an implicit Unit result. Its early exit for an empty list becomes a bare `return`, and the trailing return goes away.

The risk is code elsewhere that compares results against `z_2.a` by identity or type, or that still expects `bringIntoView` to return a `z_2`. Those places probably need a look and the same conversion. That matters most if `z_2.a` is a distinct object rather than `Unit` itself. Since more files are changing alongside these, I'll search the project for remaining `Ud.z_2` references. A test should invoke a few side-effect action ids and check that the result is `Unit` and that the side effect happened. It should also confirm that the value-returning ids, such as 9 and 12, still produce their strings.